Two tests in CardDavAddressbookProviderTest set up the CardDAV master account "user" in the same four steps, with the same password, and wait for the main looper each time. This is duplicated boilerplate, and the two copies could drift apart. Keep the tests' behaviour exactly as it is, but have that shared setup live in one place so both tests use it the same way.

In rowsBelongToTheirAccountAndGoWithIt and in the test further down, the setup is identical. Each one calls dispatchAccountUpdatesLater(context, authority), then creates an Account named "user" of type "org.dmfs.carddav.account". It adds that account explicitly with password "secret" and null extras, and then calls ShadowLooper.idleMainLooper(). The order matters. Account updates have to be set to dispatch later before the account is added, and the looper has to be idled so the provider sees the account, which is what happens on a real device. If the two copies are left duplicated, someone could change the ordering in one test and not the other.

I'll move these steps into a private static helper. It takes the context and the authority and returns the master Account. Its doc comment says that account updates are dispatched later, as on a device. I want the deferred dispatch inside the helper rather than left at each call site, because the ordering guarantee only holds if the two are done together. The first test still needs the AccountManager local for its later steps, so that stays. The second test just swaps its inline block for the helper call. The Context parameter keeps the helper independent of RuntimeEnvironment. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged.